The example host's report is being reworded: the Budze lines drop "runs" from the spawn-placement line and "made" before the client factories. The Lavender Forest mod test still expects the old wording, so it fails. It should check the new text.

The Budze test now checks two things. It checks that REPORT.get(0) equals "spawn placement before the queued work runs: null". It also checks that the report contains "spawn egg made BudzeEntity, client factories made BudzeEntity and BudzeProyectilEntity" along with the attributes line. The report wording in ExampleHost is probably changing elsewhere, with "runs" and the second "made" removed. If so, the assertEquals on index 0 and the containsAll both break. I update both strings to "spawn placement before the queued work: null" and "spawn egg made BudzeEntity, client factories BudzeEntity and BudzeProyectilEntity". The health, speed and spawn-rule line stays exactly as it is.

I keep the test's shape and only change its text. The order check on the first entry still has value, because it shows the placement is unset before the queued work runs. I also drop the class comment about each test reading the host's report, since it adds little. The other tests in this class may read report lines that change too, so they still need a look against the new host output.